The nested-scroll blur helper in app.blur carries a "2" suffix, ScrollBlurHelper2, which callers across the project use for title-bar and bottom-navigation blur. We want it referred to everywhere as ScrollBlurHelper. Blur behaviour should stay exactly as it is.

This closure keeps an AtomicReference<ScrollBlurHelper2?> for the NestedScrollView blur calculation, next to a VRecyclerView and a VToolbar. It is built from BlurUtils, which creates that reference and passes it in. Many other places name the same helper too: BlurNestScrollViewListener, BlurNestScrollLayoutListener, BlurUtilsSetTitleViewBlurClosure, the instanceof check in VCommonBlurMergeScroll, and the handler choice in VCommonLayoutCoordinator. The type has to be renamed in all of them together. If I rename it only in some, the build breaks because the generic type of the AtomicReference no longer matches.

I will simply rename the type. I won't add a typealias or keep a deprecated ScrollBlurHelper2 around, because that would leave two names for one thing. Here only the import and the constructor parameter type change. I also need to fix the comments that name the helper. In this project the remaining call sites probably sit in files not listed so far, so I will search for any other use of ScrollBlurHelper2. The compiler is the main check. A quick run should also confirm that scrolling still fades the toolbar blur, and that the merge-scroll instanceof branch still reads scrollY.